The login screens' view models keep their event and state LiveData, and constructor values like the email, private. Outside code, such as tests, cannot push events or read these directly. For the reset-password view model, the email, state and event holders should be plain accessible fields, matching the other login view models.

Right now ResetPasswordViewModel keeps `email`, `_state` and `_event` private. Only `state`, which is the same object as `_state`, and the mediator `event` built by `toSingleMediatorLiveData` are exposed. A caller cannot post a `CreatePasswordEvent` into `_event` or read back the email the model was built with. I am making the same change in the sibling view models (EmailVerification, Email, EmailConfirmation, Success, Expiration, Landing), so this one should follow the same pattern.

I'll mark them `@JvmField` public so they compile to bare fields with no getters, which is simple to reach from Java or test code. `@JvmField` is not allowed on private properties, so the visibility has to go up too. `state = _state` stays an alias, so `state` and `_state` still point to one object. The catch is that anything can now write `_event` directly. A test should check that setting `_event` to `VerifyResetLink` makes the observed `event` mediator handle it, and that `email` returns the value passed to the constructor.